The settings screen's push-notification toggle handler no longer compiles against the reworked use-case layer. The error handler moved to app.user.domain, and the view model now exposes its notification use case under new names. The toggle must keep updating the notification status.

Today the click handler in SettingBinding2 reads `variableValue.useCases.updateNotificationStatus` and calls `update(enabled, callback)`. It does this inside `viewModelScope.launch` with a `ThrowableCallbackHandler` imported from `app.config.usecase`. The other bindings that change alongside it (join, cart checkout, sign-in, add-to-cart) all now import `ThrowableCallbackHandler` from `app.user.domain`. Their use cases are reached through a `useCase` property with short names, and the join and cart checkout use cases are invoked with `execute`. So the settings binding has to follow: import from `app.user.domain`, read `useCase.update`, call `execute(enabled, callback)`.

I keep the surrounding behaviour. `enabled` is still read from `uiState.isPushEnabled` before launching, and `isLoading` is still raised right after it. The same `UpdateResponseHandler` instance still goes to both the context handler and the coroutine body. I should check that the view model's use-case holder really exposes `update` with an `execute(Boolean, callback)` signature. A test should confirm that toggling calls the use case with the current `isPushEnabled` value, and that a thrown failure reaches the callback through the exception handler.